Once crew notes are submitted, reopening the picture-and-notes screen for that work order should show them as locked. Right now every save writes the note back as unlocked, so a submitted work order's notes look editable again. Submitted notes should stay locked.

Right now saveNotes builds a CrewNote from the two text fields and the work order id, always passing false for the locked flag, and inserts it. The success path after an upload calls markSubmitted on the work order, but nothing records on the note that it was submitted. So any save, including one after a successful submit, stores an unlocked note. Reopening the screen then probably shows editable fields for a work order already sent.

My fix is to keep a locked field on the fragment, set it to true right where markSubmitted runs on success, and have saveNotes pass it instead of the hard-coded false. That keeps the lock tied to a real successful upload and not to a submit attempt that failed. I still need to check where locked is declared and set from the stored note on load, so that a note that was already locked stays locked on later saves. The test should submit notes with a photo, confirm the server got the bytes and text and the work order is marked submitted, then navigate back to the crew notes screen. It should check that the text is still there and that the screen is locked.